The address-list load callback in AddressManageActivtiy is awkward to read. Both branches of the first-page check call setNewData the same way, and an unexplained bare brace block wraps the end-of-paging logic. Simplify it so the intent is obvious, without changing any behaviour.

Today, when the address request returns, the callback checks pageIndex == 0. The first-page branch calls adapter.setNewData(data). The other branch calls setNewData(data) too, then loadMoreComplete(). The comment already says the request returns the whole list, so every load replaces it, and the duplication only hides that fact. After that, a stray brace block wraps the size check: fewer than 8 items calls loadMoreEnd(true) to hide the end footer, otherwise loadMoreEnd(). I plan to call setNewData once, keep loadMoreComplete() only under pageIndex != 0, and drop the bare block.

This is a pure restructuring. The null guards on adapter and data stay, as do the call order and the threshold of 8. Other adapters are getting similar small cleanups, such as StringUtils.nullToEmpty replacing inline ternaries, but nothing else here depends on this one. A test would load the list at pageIndex 0 and at a later page. It should check that the data is replaced both times, that loadMoreComplete runs only on the later page, and that the end footer is hidden below 8 items and shown at 8 or more.